The discover-grid adapter for style 311 sections, which shows book cards with home native ads between them, is named ChannelMultiItemAdaptor512. The name is unclear and misspelled, and it says nothing about what the class does. Rename it to something descriptive, and keep every use, including the home tab UI test, compiling and behaving the same.

The adapter's own doc comment says it is the discover grid for style 311, but the class name carries an unexplained "512" and spells "Adaptor". I'm renaming it ChannelGridAdapter. I'm not folding it into the other section adapters, because HomeTabContentFlowFrag's span-size lookup tells it apart by type: it gets a span of 1 and everything else gets gridSpanCount. A clear, distinct type name keeps that check easy to read. The class body stays as it is.

I also have to update the fragment. That means its import, the lateinit channelAdapter field, the fallback construction when the first page had no 311 section, addDiscoverSection, and the `is` check in the span lookup. HomeTabTest finds the grid by filtering the ConcatAdapter's adapters with filterIsInstance, so that type argument and its import must change too, or the test no longer compiles. Other references to the old name probably exist elsewhere and still need a search. The test should keep asserting that the grid adapter is present in the ConcatAdapter.